The settings view models persist preferences in inconsistent, hard-to-follow ways. Some go through helpers on utility classes whose names suggest string handling (`StringBuilderUtils`, `StringFormatter`). Others call the preference store directly. The preference scope's two stores also go by different names in different screens. In the solar system settings, the UI-state field that decides whether the minor planet marker option is offered is named after the mode that causes it, not after what it controls. I want every settings screen to persist the same way, with clear names. Stored keys, values and visible behaviour must not change.

Today the solar system settings view model builds its UI state once from `activePreferences`. It writes every boolean toggle through `StringBuilderUtils.putBooleanPref`, and it writes the debounced float values through `StringFormatter.putFloatPreference`, both in the debounce job and in the flush that runs over `pendingFloatValues`. Both helpers take the shared preferences, a key and a value. Judging by their use, they only store that value. Nothing about string building or formatting is involved, so a reader has to open the helper to learn that a toggle simply lands in preferences. The sibling view models for stars and marker lines use the same helper. Deep sky and artificial satellites already call `edit` on the scope directly, but they reach the store under other names: `sharedPreferences` and `active`.

I want the write to be visible at the call site. So I am replacing each helper call with `preferenceScope.activePreferences.edit().putBoolean(key, value).apply()`, or `putFloat` for the floats. Every key string stays as it is: `v4_preferenceShowMinorPlanets`, `v4_preferenceShowMinorPlanetMarkers`, `v4_preferenceShowCometsNew`, `v4_preferenceAnimateMeteorShowers` and `v4_preferenceMeteorShowTrails`. I also keep the same target store, `activePreferences`. One thing still needs a look before I commit to `apply()`: whether the helpers used `commit()` or did any other work. If they wrote synchronously, switching to `apply()` changes when the data reaches disk. That probably does not matter for UI toggles, but I want to be sure. I could instead move the helpers to a better-named home. That keeps an indirection that adds nothing over the platform editor, though, so I am inlining.

The debounce logic must stay intact. The job still removes its own `debounceJobs` entry only after the delay and then writes `latest`. The flush still snapshots and clears both maps before writing each pending value. Only the write call changes, so ordering and the clear-then-write sequence stay as they are. Once no call site needs them, the imports of both helper classes can go.

I am also renaming `isNonNaturalMode` in `SolarSystemSettingsUiState` to `showMinorPlanetMarkerSetting`. The flag is still computed from `nonNaturalMode`, and `showMinorPlanetMarkers` is still the stored preference ANDed with that mode. The new name says what the UI uses the field for: whether to offer the marker setting at all. The data class and every composable that reads the field have to follow.

The same pass belongs in the other screens so the codebase converges. `StarsSettingsViewModel` and `MarkerLinesSettingsViewModel` should drop the helper. `PreferenceScope` construction should use `sourcePreferences` and `activePreferences` everywhere, replacing `defaultPreferences` and `appScope`/`activeScope`. Deep sky should read and write `activePreferences` rather than `sharedPreferences`. The artificial satellites screen also follows the renamed `SatelliteDisplayGroup` members: `loadEnabledGroups`, `key` and `allGroups`. Once every caller has moved, I should check whether anything else still references the helper methods before deciding they can be removed.

Tests should pin down four things. Each toggle writes its exact key, with the given value, to the active (wrapped) preferences and not the unwrapped source. A debounced float is written once, with the latest value, after the delay. Clearing the view model flushes pending floats. Finally, the marker setting flag and `showMinorPlanetMarkers` come out false whenever non-natural mode is off, even if the stored marker preference is true.